When a user-defined (custom) tag is declared as a member of a repeating group, the group converters still treat it as the end of the group instance. The tag gets pushed back to the message level, so it is lost from the group or misplaced. Custom fields that belong to a group should be parsed as part of that group. Only user-defined tags outside the group should end the instance.

In ExecutionReportLegsGLegAllocsGConverter, the default branch checks fixProtocolProcessor.isUserDefinedField(tag) first. If that returns true, it sets index and returns mo at once. That check comes before the "member of the repeating group then append" path, so a custom tag configured for this group never reaches it and closes the instance. The fix is to return early only when the tag is user-defined and context.isMemberOfRepeatingGroup(tag, pd.MsgType, groupTag) is false. Member tags then fall through to the existing append logic. I prefer this to reordering the branches because it keeps the existing structure and the membership lookup the code already uses. The comments that describe what ends an instance need updating to say "outside this group".

The same early return is probably in every generated group converter, and the sibling converters need the same condition. A test should put a user-defined tag registered for LegAllocs inside a group instance and check that it is attached to the group. A second case should check that an unregistered user-defined tag still ends the instance, with index left on it for the message level.